The logout listeners, and other activity helpers, pass raw numeric resource IDs and a bare 0 toast duration. These numbers are unreadable and break silently whenever resources are regenerated. Please reference the named resources and toast constants instead, with no change in behaviour.

In SinaLogoutListener.onClick, after SinaWeibo.logout(), the Sina Weibo button's text is reset with setText(2131361881). Its background is reset with setBackgroundResource(2130837548). The toast uses a literal 0 for its duration. Nothing ties these integers to a resource name. If the generated R class assigns different values, the button could show the wrong string or drawable with no compile error. The same pattern appears in the Renren and QQ logout listeners, FavoriteClearListener and SourceListAdapter, so I'll fix them together.

I'll import com.velvero.R and use R.string.rss_forward_bind and R.drawable.rss_blue_button_selector. For the toast I'll use Toast.LENGTH_SHORT, which equals 0. Behaviour should stay the same as long as the current IDs map to those names, and I should confirm that in the resource table before swapping. A check should assert that after logout the button shows the bind text and the blue selector background.